The reader screen test never checks paged, right-to-left reading. In that mode, tapping the left side of the screen should go to the next page, and tapping it on the last page should open the next book in the folder. Nothing pins this down today, so a broken tap direction or a missing hand-off to the next book would slip through.

Right now the test opens the password-protected locked.zip, confirms the password, waits for the preview operation, and checks that page 1 of 3 is showing before it closes. It never switches reading mode or direction, so tap-zone mapping under right-to-left and the move from the last page to the next file go untested. I'm extending this same test, because the archive is already open at a known position with three pages.

Through the reading-mode panel I pick normal paged mode and then the left direction, and I wait until appViewModel.readingSettings reports ReadingDirection.RightToLeft. Then I close the panel and wait until it is actually gone, so later taps go to the page. Tapping at 0.15 width should move to pages 2 and 3. One more tap there should open long.zip, which I expect to be the next book. The failure message shows openingFile's name so a wrong hand-off is easy to read. The short settle after choosing the mode is probably needed before the direction option responds.